The game's top-level screen-flow field is called `phase2`. The name says nothing about what it holds, which is the current screen or state code: 110 for the title, 1000 for live play, 2010 for the pause menu, 3105 for the lineup editor. Tests and game code that wait on these states are hard to read because of it. The field should get a name that says what it is, with no change in behaviour.

Every UI test waits on `Phone.game().phase2` reaching a state code. In this test that means 2010 for the pause menu and 3105 for the lineup editor and its tabs. The match resumes when the code is 1000 and `kickerState` is 60. Sibling fields such as `kickerState`, `keeperState`, `screenMode` and `loadProgress` already have descriptive names, so `phase2` stands out. I'll rename it to `flowState`, which says it drives which screen the game is on. I'm not putting the codes behind named constants here. That would be a larger change, and the numbers are already readable next to the labels passed to `Phone.await`.

This is a pure rename. Every state value and every condition stays the same, including the compound check on 1000 and `kickerState` 60. The game class that declares the field and every place that reads or writes it have to change together. So do all the other tests: start, match, menu, extra innings, pitcher notice, options, game end, lineup and pinch runner. Anything that still uses `phase2` should then fail to compile, which guards against a missed reference. After the rename, the existing tests should pass with identical behaviour.